The video composition settings give callers no supported way to change the list of clips. The story editor's add, the video library's add and the clip trim panel's delete all need to append or remove a clip and have the timeline, duration and trim range follow. Listeners need to learn that the list changed, and readers need a consistent copy of the clips. These changes should respect the list's existing read/write lock. When the licence lacks the composition feature, the clip list must stay unchanged, matching the composition tool staying closed.

Today VideoCompositionSettings keeps its clips in videosValue, guarded by partListLock, a ReentrantReadWriteLock. Only the read side is used, and only kotlin.concurrent.read is imported. resetStartTime recomputes the cached duration from the last part's timelineEnd and fires VIDEO_START_TIME. Nothing in the class lets the panels add or drop a clip, and no event says the list itself changed. A panel that reaches into the list directly would skip the lock, leave the part's settings back-reference unset, and forget to refresh the duration and trim.

I'll add three operations. addVideo wraps the VideoPart in a CompositionPart and sets its settings to this inside partListLock.write, so the back-reference is in place before anyone else can see the part. After that it calls resetStartTime, sets trimSettings.endTimeInNanoseconds to -1 so the trim covers the whole composition again, and fires "VideoCompositionSettings.VIDEO_ADDED" plus a new VIDEO_LIST_CHANGED constant. removeVideo takes a CompositionPart and removes it under the write lock. Only on success does it clear part.settings, reset the start time and fire VIDEO_LIST_CHANGED; it returns whether removal happened, so a part that isn't in the composition yields false with no side effects. videoListSnapshot copies the list under the read lock, so callers iterate a stable ArrayList rather than the live one. Notifications go out after the lock is released so listeners don't run while it is held.

Both mutators return early, adding nothing or returning false, when the product lacks Feature.COMPOSITION. This matches the editor, where the composition tool isn't offered without it. A test should open the editor without a licence and pin down that addVideo leaves the snapshot unchanged and removeVideo returns false. It should also confirm that the composition, composition-trim and video-library panels are still registered under their ids.